The data binding implementation classes for our layouts (device transfer, sound config, register account, no-data and others) call and override base binding methods through single-letter names such as l, r, o, m, h and s. These are unreadable and do not match the binding base class API that our layouts are meant to build against. We want every binding implementation to use that API's descriptive names and signatures, so the classes compile against it, field changes and rebinds behave as before, and maintainers can follow the code.

Each binding class fills its view array through l(...) in the public constructor, tags the root with r(root), and asks for a rebind with o() in invalidateAll and in every setter. It registers observables with s(observable, slot), handles their changes in an override m(int localFieldIndex, int localFieldId, Object observable), and does the view work in an override h(). In the sound config binding, Integer fields are unboxed through p(...). The names say nothing about what the calls do, and the overrides are probably out of step with what the binding base class declares, which is the core problem.

The fix is a rename at every call and override site. l becomes mapBindings, and r becomes setRootTag. o becomes requestRebind, including the super.o() form used in the register account setters. h becomes executeBindings, and p becomes safeUnbox. Two spots are more than a rename. The field-change override becomes onFieldChange(int localFieldIndex, Object observable, int localFieldId), which moves the Object into the middle. Registration becomes updateRegistration(slot, observable), with the slot first. I considered keeping the short names as local helpers that forward to the real methods. That would leave two vocabularies in every binding and still leave the overrides unresolved, so I am renaming in place across all the binding classes, including the ones not listed here.

Because the parameters of onFieldChange are named, the method body keeps working as long as I move only the declaration order, not the names. @Override on both onFieldChange and executeBindings should make the compiler reject any signature I get wrong. The harder part is updateRegistration, since the arguments swap places. Each slot must still equal the case it reaches in the switch: 0 for accountMy, 1 for code and 2 for account in the device transfer binding, and 0 for mic and 1 for trumpet in sound config. The dirty-flag values, the property ids passed to notifyPropertyChanged and the array sizes given to mapBindings all stay as they are. Several comments still say m() or s(...), and those need a look afterwards so they do not point at names that no longer exist. The a_2.i(...) call in the sound config label code is unclear, and I leave it alone.

A test should inflate each layout, set its observables, and check three things. The views show the values on the first executeBindings pass. Changing an ObservableField afterwards triggers a rebind and updates the text. The sound config seek bars and percent labels get the unboxed integers, with null unboxing safely.